Liability overpayment evidence is validated through its own details type, separate from the one used for general overpayment evidence. Liability overpayment should follow the same overpayment validation rules and report every failure together, so the two evidence types cannot drift apart.

The interface ValidateLiabilityOverpaymentEvidence declares a single deprecated validate method that takes a ValidateLiabilityOverpaymentEvidenceDetails. Liability overpayment validation should apply the overpayment evidence rules: from date not after a non-zero to date, a strictly positive amount, and a related case that exists when its ID is non-zero. To do that, the liability validator has to accept the same details struct as the general overpayment validator so it can hand the input straight to ValidateOverpaymentEvidenceFactory. I'm changing only the parameter type to ValidateOverpaymentEvidenceDetails. The parameter name and the throws clause stay as they are, which keeps the signature close to its current form. I'm not keeping a separate struct and copying fields across, because that invites the drift this task is about.

Every implementation and caller of this interface has to move to the new struct. The liability maintain class builds its validation input from the maintain details, so that code needs a look. Whether the old details struct is still used anywhere also needs checking. A test should confirm that liability validation collects all three failures in one InformationalException, and that valid input passes.